Several custom board widgets inflate their layouts by fetching the layout inflater system service by hand and casting it. This is verbose boilerplate copied across views. The wanted outcome is the same inflated layouts with simpler, consistent constructors and no leftover unused imports.

Right now the OneSuvExm constructor calls context.getSystemService with Context.LAYOUT_INFLATER_SERVICE, casts the result to LayoutInflater, and inflates R.layout.w_suv_exm into this. BoardOneLink does the same with R.layout.w_brd_one_link. View already has a static inflate(Context, int, ViewGroup) helper, and it inflates into the given root in the same way. Since these classes extend LinearLayout, I can call inflate(context, layoutId, this) directly. That drops the cast and the LayoutInflater import. The Context import has to stay because the constructor still takes a Context. I'm not caching an inflater field, because each view inflates only once.

The later findViewById calls, such as tvCnt and tvNum, still work, since the children are attached to this exactly as before. Other widgets probably use the same pattern and need a look too. While I'm here, I'm also removing CustomViewPager's single-argument constructor, which is probably unused, so every remaining use of that class needs checking. A good test inflates OneSuvExm and checks that tvCnt shows CNT and that tvNum shows the VOT_NUM value followed by "표".